After a device set-up fails while the user is signed in, the home tab's connection status row shows only the plain status label. Nothing tells the user that the device still needs to be set up. The row should instead ask the user to finish setting up. That should happen whenever the user is signed in, the device is not ready, the connection is not established, and the account's allowance is not used up. Without the hint the user gets no cue about why connecting cannot proceed.

Right now the detail line under the status row in HomeTabPanels has three cases. It shows the failure reason for Failed and the connecting string for ConnectingState. In every other case it falls back to the status label. Because the view model's readiness is never consulted, a signed-in user whose set-up failed sees the same text as someone who is simply disconnected. The remedy is a fourth case, checked just before the label fallback, that shows the connect_detail_finish_setup string. It applies when viewModel.isReady is false, the user is signed in, the state is not ConnectedState, and the account is not over quota.

The quota exclusion matters. When quotaBytes is above 0 and usedBytes has reached quotaBytes, setting up again would not help, so the hint would mislead. A null account, meaning not read yet, does not block the hint, and neither does an unlimited account with quota 0. Failed and ConnectingState keep priority because the ternary checks them first. I need the signed-in flag earlier than before. The usage card later in the method already collects viewModel.isSignedIn. Rather than collect it twice, I move that single collection up above the status row and let the usage card reuse the variable. The string is resolved next to the connecting string, in the same way.

The test should pin the failed set-up path. It signs in with a bad server key and waits for registering. Then it should wait until the screen's texts contain the finish-setup string, and only after that restore the keys and retry.